When a watermark is applied without an explicit position, only the first page is centred correctly. Every later page or annotation reuses the first page's centre, so pages of a different size get a misplaced watermark. Each page should be centred on its own dimensions unless a position was set. Separately, a failure to read the watermark image is only printed and processing carries on; it should stop the operation instead.

When no position is set, the centring branch writes the page centre into the `x` and `y` fields, because getCTM and getImgCTM read them later. On the next page the check `x != 0 && y != 0` passes, so that stale centre is treated as a user-set position. Clearing `x` and `y` after use would also work, but the CTM methods still need the values after this call. So I am adding a `pageCentred` flag: it is set when the centre is computed and cleared in `setPosition`. The branch then recomputes the centre from the box for every page while the flag is true. A caller who sets a position keeps the existing rule that both coordinates must be non-zero. A centre that happens to be 0 is not a real risk, because box widths are positive. I still want to check whether anything else writes `x` or `y` directly and bypasses `setPosition`.

The image-size read currently swallows an `IOException` and carries on with unset width and height. I am rethrowing it as a `RuntimeException`, as is being done elsewhere, so a bad image fails loudly. A test should watermark a document whose pages have different box sizes and assert that each watermark is centred on its own page. It should also check that an explicit position set after centring is honoured.